The login screen has fallen out of step with the shared business library that it builds on. That library now keeps the cart cache in a different package and reads the cart through different accessors. Its response callback also names its success hook differently, and the screen-size helper now lives in the app's own utils package. As a result, this activity no longer compiles. Password login, SMS login, profile loading and offline door-key loading must keep working as before. In particular, the cart from before login must still be merged with the guest cart once login succeeds.

Today the activity imports CartCache from cn.lanlarex.businessbase.http.cache and ScreenUtils from cn.lanlarex.businessbase.device. Every request callback overrides onResponse. That covers form login, SMS login, the ucenter profile fetch and the offline-permission query in DoorApi. Both login paths write the session into the "USER_INFO" preferences first. Then they read the logged-in cart with getLoginData("cart"), the guest cart with getLogoutData("cart") and the selection with getLoginData("cartSelect"). They merge the two carts and save the result back.

The library has been reorganised, and this file still uses the old names. The sibling screens being migrated at the same time show the new shape. RegisterActivity imports CartCache from cn.lanlarex.businessbase.common.cache and ScreenUtils from xin.jmspace.coworking.utils. RegisterActivity and LoginHelper override onSuccess instead of onResponse. RegisterActivity reads the cart with get and getTemp and writes with save and clear. I will move this activity onto the same names so that the whole login and registration flow speaks one API.

I considered keeping the old method names as thin aliases inside the library, which would leave this file alone. But the other callers are already moving, and aliases would leave two vocabularies for the same cache. So I am updating the call sites instead. Each callback keeps its @Override annotation. That matters here: if a callback kept the old name, the compiler rejects it, instead of leaving a method the library never calls, which would mean login silently does nothing.

The subtle part is the cart mapping. getLoginData maps to get, which is the logged-in store, and getLogoutData maps to getTemp, which is the guest store. RegisterActivity uses the same pairing when it merges get("cart") with getTemp("cart"). I still want to confirm in CartCache that get and getTemp read the same backing stores as the old methods. The comment above the block says all values are read before any save or clear, so the merge sees the pre-login contents. That ordering must stay exactly as it is, with all three reads before the first save.

Other places need checking as well. Any handleError override in this file that reads HttpError should be checked, because RegisterActivity switches from getErrorMessage and getErrorCode to getMessage and getCode. I also need to check the ScreenUtils calls against the relocated class, since its method signatures may differ. The same goes for any DensityUtils use, since a sibling file now calls dp2px instead of dip2px. loadDoorKeys reads USER_INFO_MOBILE from the preferences written in the success callback, so that write must keep happening before the door request.

A test should pin down the merge. Start with a guest cart and a logged-in cart, run a successful form login, and check that "cart" holds the merged contents and "cartSelect" holds the prior selection. The same should hold for SMS login. The test should also check that the profile fetch and the door-permission fetch reach their success handlers. It should confirm that DoorManager receives the BluetoothVo and that UserManager saves the UserVo.